Tidy the selection and view-holder code in the header and options adapters and the clock-size handling in EditActivity. It carries redundant casts, re-reads a value it already has, and keeps a one-use temporary. Behaviour must stay exactly the same.

In the header adapter's click handler, the code already has `pos` and compares it to `last`. Then it sets `selected` by casting `v.getTag()` to int. That reads the same index a second time through an untyped tag, and the cast would throw if the tag were ever missing or not an Integer. Since `pos` is what was just checked against `last`, I'll assign it directly. I still need to confirm that `pos` and the tag always hold the same value where the listener is attached. `notifyItemChanged(last)`, `notifyItemChanged(selected)` and the cast to EditActivity for `refreshOptions(option)` stay as they are.

Both ItemHolders cast the result of `findViewById`. That method is probably generic under the project's compile SDK, so the casts are redundant and can go. In EditActivity, `sizeF` is only passed to `scaleImages`, so I'll inline it; the value is still `(float)(size * 0.1)`. A check should confirm that tapping a header row still highlights only that row and that clock scaling is unchanged.